Parsing the user info response has two faults. It crashes when a user's full name is a single character, because the given-name part is taken as the last two characters. It also files each common route's departure city as the destination city. Single-character names should parse without error, and departure and destination cities should each keep their own value.

In UserInfoRequest, when userAllName is non-empty, the code takes the first character as the surname. It takes the given name as a substring starting at userAllName.length() - 2. For a one-character name that start index is -1, so substring throws and parsing of the whole user info fails. I clamp the start with Math.max(0, ...). A one-character name then yields that single character as userName, and longer names behave as before. The surname and the given name then overlap for that case, which seems acceptable. An empty name is already skipped by the TextUtils.isEmpty check. A test should cover a one-character name and a normal two- or three-character name.

In the common routes loop, the "departureCity" key is passed to setDestinationCity, which is a copy-paste slip. I change it to setDepartureCity. I need to confirm that setter exists on the routes info class. Destination city is probably set again further down from "destinationCity", which would have overwritten the wrong value. Either way, departure city was never set. A test should parse a route and assert that both cities come out distinct.